The hand-written JSON adapters for UserMemoriesResponse and its sibling request/response types still import JsonAdapter, Moshi, Options, Util and a list-type helper from a placeholder `unnamed` package rather than from the real Moshi library. They should build against Moshi's own public classes so serialization works and stays consistent across the network layer.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. It builds the element types for its `memories` and `related_memories` adapters with `SharedUtils2.listOf`. Those names do not line up with Moshi's API, so I point each import at its Moshi home. The core classes come from `com.squareup.moshi`. Options is nested, so it is imported as `JsonReader.Options`. Util comes from `com.squareup.moshi.internal`. The list helper becomes `Types.newParameterizedType(List::class.java, X::class.java)`, which gives the parameterized `List<String>` and `List<UUID>` types that `moshi.adapter` needs. I keep the existing `Options` name in this file, so the `Options.of("memories", "related_memories")` call does not change. Where a sibling file calls it `JsonReaderOptions`, I alias the import instead of renaming its uses.

`TypeErrorReporter` has no obvious Moshi counterpart, so I leave that import alone for now. It still needs a look. The same swap applies to the other request and response adapters. A round-trip test should confirm that `memories` parses as strings and that a missing `related_memories` still falls back to its default.